The consent listener does not line up with the transport context builder: it works with a priority type other than the one the builder now expects. The installer-name value also depends on an unclear helper. Both should compile against the shared types and produce a predictable, sanitized installer value.

Today ConsentUpdateListener imports Priority from the delivery package. DrawerController now acts as the transport context builder, and its public priority field is typed as com.google.android.datatransport.Priority. A value of the old type cannot be assigned to that field, so I switch the import to the datatransport Priority. Every place in this file that uses Priority then follows without further edits. Other callers of the builder, such as ConsentFailureListener, probably need the same switch, so I will check them. The FirebaseCommonRegistrar import still needs a look to see whether anything else in the file uses it.

For the installer case, the value currently comes from FirebaseCommonRegistrar.a, whose purpose is unclear from its name. I write the rule out in place: replace spaces and slashes with underscores. A missing installer still gives an empty string rather than null, and a present one is never null. A test should check that a name with spaces and slashes comes back with underscores, that a name with neither is unchanged, and that a null installer gives "".